Screens reach the payment/identity module only through the router's Domc service. That service doesn't offer the identity-verification warm-up and start, the install invite/agent code lookup, or the metadata that the points and sign-in-info screens need. Expose these so those screens can use them without depending on the module directly.

Today `IDomcService` only declares `createPayOrder`, `openPayPage`, `registerPayCallback` and `notifyPayResult`. Callers reach the service through `AppRouter.getDomcService()`, so anything they need has to be declared here. The points fragment wants to prepare identity verification in `initFragmentData`, before any `startRealNameVerify` call. The sign-in info screen wants the install's invite and agent codes to fill its form. I'm adding `warmUpIdentityVerify`, `getOpenInstallInviteCode` (callback gets the invite code first, then the agent code), `getMetaInfo` and `startVerifyByNative`, and pointing those two callers at the new names.

`startVerifyByNative` takes a `Context` and a `LifecycleOwner`, so the flow can tie itself to the caller's lifecycle. `certifyId`, `protocol` and the `IdentityResult` callback are all nullable, so the implementation must handle a missing id or a fire-and-forget call. I'm dropping `registerPayCallback`; I still need to check that nothing else calls it. The provider implementation in the other module must implement all of this. A test should confirm the invite/agent argument order and that a null callback doesn't crash.